DBManager keeps a throwaway local `Date` named `data` in two places, both only to read the current time in milliseconds: in `isNeedUpdate` and when stamping a `table_list` row. The name reads like payload data and adds noise. Please tidy both spots without changing any behaviour.

In `isNeedUpdate`, a `Date` called `data` is created only so that `getTime()` can fill `now`. `now` is then logged and compared against `history`, and the result is true when the difference is greater than `interval`. In the write path, the code makes another `data` and passes `data.getTime()` as the stamp to `tLH.update(id, json, ...)`. The comment there says `isNeedUpdate` later compares against this stamp. In both places the variable is read once, and its name suggests content instead of a timestamp. This fits the cleanup elsewhere, where `bookId` becomes `tableName` and `whereArgs` becomes `whereClause`.

I could switch to `System.currentTimeMillis()`. Instead I will simply inline `new Date().getTime()`. It stays closest to the current code and plainly keeps the same millisecond value in both places. That matters because the stored stamp and `now` have to stay in the same units for the comparison. The `interval`/`Interval_Min` handling, the log text, and the `tLH` null-check and close stay as they are. No other code should need to change. A test can pin down that a stamp written just now makes `isNeedUpdate` return false, and that an old stamp makes it return true.